The fragments that extend BaseFragment pass its type arguments in inconsistent orders, and they declare the binding inflater in different ways. As a result they no longer agree with the base class's contract. Each fragment should use one consistent generic order and one consistent inflater override, so the screens compile against the base class again.

PasswordChangeFragment currently extends BaseFragment with the type arguments ordered as state, transition, view model, then binding. It also overrides bindingInflater as a property. The other fragments each use a different order, such as state first or binding first with the view model last. So the base class contract and its subclasses have drifted apart. The fix is to make every fragment follow a single order, binding, view model, state, transition, and to make every fragment supply its inflater by overriding a getBindingInflater() function instead of a property. The inflater here still returns PasswordChangeFragmentBinding::inflate, and the lazy viewModel stays as it is.

I could keep the property form in each subclass, but the peers are moving to the function override, and one style across all of them is the point. Related fragments also need their hook names brought in line, for example setupView and onTransition. Some bottom sheets go the other way and move to a bindingInflater property, so the BaseBottomSheet contract probably differs and still needs a look. A compile of all fragment subclasses is the real check. A test should confirm that this screen inflates and binds its view model.